When a fatal exception reaches the global handler, the error dialog puts the whole exception text on a single line. A long message makes the dialog wider than the screen, so the user cannot read it or reach the dialog. The dialog should stay on screen with the full text readable.

The handler posts to the event thread through Utilities.runOnEventThread and calls JOptionPane.showMessageDialog with a plain string: the localized FatalBody text with the exception appended. JOptionPane lays a string message out as one unwrapped label, so the dialog grows as wide as the text. A long exception message therefore pushes the dialog past the screen edge. Inserting line breaks by hand would depend on the font and would break class names and paths in odd places.

Instead I pass a component as the message. A JTextArea with line wrapping and word-boundary wrapping, made non-editable and non-opaque so it looks like a label, handles this. I set its size to 500 wide with a height of Short.MAX_VALUE, so its preferred height is computed for that width and the dialog stays a fixed width. Title, message type and owner stay the same. A very long exception still makes a tall dialog, since nothing scrolls. A test should check that a long exception gives a dialog no wider than that width plus chrome, with all of the text present.